RemoveStationDialog, along with its sibling dialogs, is written against opaque single-letter framework calls: it extends b.k.a.c_2, overrides l(Bundle), and uses g(), h, H().a(k, ...). Nobody can tell what it does or safely change it. It should be written against the standard AndroidX dialog-fragment API, with the same behaviour: same arguments, same result extras, same target notification.

Today the dialog subclasses b.k.a.c_2 and builds its AlertDialog in an override called l(Bundle). It uses g() as the context for the builder and the inflater, and reads stationIndex from a field h with a fallback of 0. On confirm it packs the index into a bundle under "accept_delete" and calls H().a(k, Activity.RESULT_OK, intent). Judging by usage, these look like the dialog-fragment base class, onCreateDialog, getActivity(), getArguments(), and a call to the target fragment's onActivityResult with the target request code, but the names say none of that.

I'll make the class extend androidx DialogFragment and rename the override to onCreateDialog. I'll swap in getActivity(), getArguments() and getTargetFragment().onActivityResult(getTargetRequestCode(), ...), and keep the style, title layout, default index and extra key exactly as they are. I'll apply the same mapping to StationActionDialog and AddStationDialog so all three stay consistent, and HomeFragment is moving to plain ViewModelProvider and Observer APIs at the same time. One edge case: getArguments() can return null if the dialog is shown without arguments. That would still crash the same way the field access likely did, so callers still need a look to confirm they always set arguments. A test should pin down that confirming delivers RESULT_OK to the target with stationIndex inside the "accept_delete" bundle, and that it defaults to 0 when the key is missing.